The fields on CleanTask have misleading names. Nearly every scanner uses "attempts" to hold an item count and "sortOrder" to hold a type code, so the names mislead anyone reading the scanners. The fields should be renamed to match how the scanners use them, and every scanner should be updated, this recommend scanner included, so the code reads truthfully.

This scanner adds one dummy PackageTask when the recommended package is not installed. The task carries a single AppInfo and gets priority 3, sortOrder 302, attempts 1 and checked true. "attempts" is really the number of items the task holds, and the activity sums it into cleanedCount. "sortOrder" is a code that puts the priority in the hundreds digit, so 302 sits after the unknown-installer task at 301. "checked" marks a task the user has to handle by hand, because the cleaning loop skips tasks with checked set to true. The fields are being renamed, so this scanner has to use count, type and manual, and its comment has to say type instead of sortOrder.

I am only renaming here. The values 3, 302, 1 and true stay the same, so ordering and the rule that skips manual tasks behave as before. This task never set "enabled", so it needs nothing for "collapsed". Any remaining readers of the old names, such as the adapter and the sort code, probably still need a look. A test should check that the task emitted when the package is missing has type 302, count 1, manual true and priority 3.